The search page's movie and series result rows do not come up as they should. Building the row items breaks at runtime instead of laying out posters. Each row should show one tile per result with its poster, name and year. Tapping a tile should hand that title to the click handler, and titles in the selected set should show the heart. An empty result list should show nothing. Search is a main way into the catalogue, so this has to work.

Today `LazyItemsBuilder` passes each row's cell content to `scope.items` wrapped in `composableLambdaInstance(802480018, true, ...)`. That produces a `ComposableLambdaImpl`, and it fails the cast to Kotlin's `Function4` that the cell content has to pass. So I want the cell object to go to `LazyRow` as itself, typed as `@Composable LazyItemScope.(Int) -> Unit`. That means the cell class has to be a real `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It reads its item by index, shows a `MediaTile` for a `Movie` in mode 0 or a `Series` otherwise, and marks the heart when the id is in the set. `SearchResultsRow` gets the same treatment: `LazyRow` is run through a composable lambda invoked with the current composer. `SearchResultsLazyRow` should build its content from `LazyItemsBuilder` in mode 1, with the selected items as a `Set<String>`.

The movie row's key lambda is a `ClickLambda` of kind 29. I would rather have both rows use `IndexedItemLambda` with kind 0, using `SelectorLambda(2)` for movies and `SelectorLambda(3)` for series. But `IndexedItemLambda` currently sends kind 0 to an `else` that returns `Unit`, which would give every item the same key. So the index-to-key branches for kinds 0 to 6, 8, 10 to 13, 15 and the default need to come back into the built file, and only kind 14 stays out. Kind 0 accepts any `List`, but an out-of-range index still throws `IndexOutOfBoundsException`. Tests should pin down a few things: distinct keys per item in both modes, the right tile type per mode, the heart for marked ids, the click passing the title itself, and nothing laid out for an empty list.